The API-level checks in RecyclingPagerAdapter, and in similar guards elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 14. These read as magic values. Readers should be able to see which Android release each guard means, without the behaviour changing.

RecyclingPagerAdapter clears the accessibility delegate on recycled views in two places. One is in the scrap-view path, and the other runs when a victim is put into the scrap array. Both are guarded by SDK_INT >= 14. The comment explains that setAccessibilityDelegate exists from API 14, but the literal itself says nothing. I want to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the named constant for 14. That keeps the condition exactly the same and makes the intent readable. It is also what lint-style tools look for when they reason about API guards. I don't want to wrap this in a shared helper, because the plain constant is the standard idiom and adds nothing new to maintain.

The same cleanup should reach the other guards in the project. HONEYCOMB stands for 11, FROYO for 8, JELLY_BEAN for 16 and KITKAT for 19. Each operator has to stay as it is (>=, <, <=), so the boundaries don't move. There is nothing new to test here. The existing behaviour on each side of the boundary, 13 against 14 for this adapter, should stay the same, and a compile confirms that the constants resolve.